The SDK's singleton accessors are misspelled as `getIntence()` on `SDK185Utl` and `FloatWindowUtl`, and a change-password failure constant is spelled `CHANGEPW_FIAL`. These typos make the public API awkward and confusing for integrators. Callers should use the conventional `getInstance()` name everywhere.

Today the login activity's handler reaches the login callback through `SDK185Utl.getIntence()`. On `LOGIN_SUCCESS` it saves the credentials and calls `success` with the token and user id. On `LOGIN_FAIL` it shows a toast and calls `fail`. The behaviour is fine; only the accessor name is misspelled. I'm renaming the accessor itself on `SDK185Utl` rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the typo would stay around.

A hard rename means every call site has to move in the same step. That covers this activity, the Unity activity, and `SDK185Utl`'s own call to `FloatWindowUtl`, which gets the same rename. I'm also fixing `CHANGEPW_FIAL` in the change-password activity while I'm at it. Other callers probably exist, including outside integrators, so I still need to search for leftover `getIntence` references. No logic changes, so a compile across all modules is the main check. A login success or failure test would confirm the callback is still reached.